The adapters and activities that show savings goals and weekly deposits carry a lot of redundant code. Dates get a needless `.toString()`, already-formatted prices are wrapped again in `String.valueOf`, week labels are built the same way, and view lookups carry explicit casts. This makes the binding code noisy and draws IDE and lint warnings. The code should be cleaned up so these lines are easier to read, with every screen showing exactly the same text as now: dates, grouped two-decimal prices and "Week N" labels.

Right now `HomeAdapter.onBindViewHolder` formats the start and end dates through `AppConstants.getFormattedDate` and then calls `.toString()` on the result. It also wraps `new DecimalFormat("#,###,##0.00").format(totalAmount)` in `String.valueOf` before passing it to `getSymbolicPrice`. `DecimalFormat.format` already returns a non-null String, so that wrapper does nothing. `getFormattedDate` probably returns a String too, which would make the `.toString()` a no-op, but I still need to confirm its return type. The holder also casts `findViewById(R.id.simpleProgressBar)` to `ProgressBar`, even though `findViewById` is generic and infers the type from the field.

I'm taking the wrappers and casts out rather than adding a shared formatting helper. That keeps the text of each view exactly as it is, and a helper is a larger refactor I don't need for this cleanup. The same patterns show up in `WeekAdapter`, `WeekTableAdapter` (including `String.valueOf("Week "+id)`), `DisplayActivity` and the dialog lookups in `Week_DetailActivity`, so I'll fix them all together. There is one edge case to check: if `getFormattedDate` returned a non-CharSequence type, dropping `.toString()` would fail to compile or pick a different `setText` overload.

Parsing stays as it is. Non-numeric dates still throw `NumberFormatException`, and a percentage like "45.5" still throws. A test should confirm the rendered text is unchanged, for example that 1234567.5 still appears as "1,234,567.50" with the currency applied, and that "52" still gives "52.00".